The contacts search list goes wrong while typing. When the text changes, matches from an earlier keystroke keep arriving after the list has been cleared, so old and new results mix and duplicates appear. The list also is not redrawn right after it is emptied. On top of that, opening a child screen from this container does nothing visible. Search should show only the current query's matches, and navigation should actually swap the screen.

On each text change the watcher clears mContactItemDisplayList, then starts one thread per matching contact. Each thread posts a Runnable that adds its contact and calls notifyDataSetChanged, then sleeps 300 ms. The adds from an earlier keystroke can still be queued or in flight when the next keystroke clears the list, so they land in the new results. Clearing the list does not notify the adapter, so the view can briefly show rows the adapter no longer backs. I'll notify right after the clear and stamp each search with a counter, mSearchCount, captured as a final local. A posted add only applies if its stamp still equals the current count. Interrupting the threads would also work, but they only post once and then sleep, so dropping stale posts on the UI thread is simpler and has no races. I'll also post through mContactsListView instead of getActivity().runOnUiThread, which probably avoids a null activity when the fragment detaches mid-search.

The child-fragment helper begins a transaction, may add it to the back stack, and commits it, but never puts the fragment in. I'll add a replace into R.id.container_framelayout before commit. The same two problems appear in NotesFrag and CalendarFrag, so they get the same fixes. A test should type two queries quickly and check that only the second query's matches remain.